A table's style can't be read or set directly. Each place that needs it digs out the style index on its own, and some read it from the wrong spot. I want the table to report its style (falling back to Normal Table), let callers apply a style to the whole table, and return a cell by column and row.

Today a table's style lives only as istd 4005 on each row's data. Callers get at it in different ways: through the sections' parse context, through row props, or through the table box's style source. So the style a table reports can disagree with what the rows carry. I'll add a getter on DocumentContext3 that reads the style index from getFirstRow().getData() and resolves it through the style collection's getStyleOrDefault, falling back to istd 11 (Normal Table). It returns null when there is no first row. Reading the first row is a convention: rows could differ, so the setter writes the style id onto every row to keep them consistent.

I'll also add a cell accessor, getRows().get(row).getStyles().nodeAt(column). It doesn't check bounds, so bad indices fail in the underlying collections. The writer, converter and counter should switch to the first-row index, and the writer should guard against a table with no rows. Tests should cover a table with no rows returning null, a missing style falling back to Normal Table, a style set then read back across all rows, and cell lookup by column and row.